Composable parameters in our code, such as the textProvider of ExpirationTimedVisibility, are typed with a project-local three-argument function type. Compose callers pass standard Kotlin function types there. These signatures should use Kotlin's standard function interfaces, so lambdas from Kotlin and from library code fit them directly, with no project-specific alias.

ExpirationTimedVisibility in EffectsKt takes its textProvider as ComposableFunction3, imported from the unnamed package. The same custom type appears in ComposeLambdaWrapper3's constructors and casts, in PlaceholderOrLoader and in pullToRefreshBox. Compose lambdas at runtime implement kotlin.jvm.functions.Function3, so the project-local interface only adds friction. It forces casts that can fail, or adapter wrappers. The fix is to type the parameter as Function3 and swap the import. I'm not adding an adapter, because that would keep the duplicate abstraction alive.

This has to happen across files at the same time. Callers and wrappers that pass or cast to ComposableFunction3 must switch together, or casts such as ComposeLambdaWrapper3's (Function3) second will disagree with the parameter types. The same sweep also swaps TwoArgFunction and BiAction for Function2 at the node-updater sites. The rest of the body of ExpirationTimedVisibility should not need edits. I still need to check that no other caller builds a ComposableFunction3 explicitly. A test should confirm that a plain Kotlin three-argument lambda passed as textProvider gets invoked and renders the expected text.